The generated view-model classes look up their strings and integers by raw numeric resource IDs such as 2131427727 rather than by symbolic names. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever resource IDs are reassigned. MainViewModel_'s injectFields should refer to every string and integer it loads by its named resource, so that the code stays correct and readable across builds.

Right now injectFields in MainViewModel_ pulls eleven strings and one integer from context2.getResources() using literal IDs. These include clientId, redirectUri, the various pref keys, appUrlScheme, rootedMessage and promotionIntervalSeconds. Nothing ties those numbers to the resources they are meant to reach, so a resource reorder breaks things without a compile error. The fix is to use the matching R.string and R.integer constants, for example R.string.client_id and R.integer.promotion_interval_seconds. I'm not touching gyaoApplication, which still comes from GyaoApplication_.getInstance(), or yConnectManager.

I want the names to line up with the other generated classes that share the same IDs. PlayerViewModel_ and WebFragment_ also read 2131427727, which becomes R.string.client_id. PlayerViewModel_ reads 2131427687 and 2131427688, which become uuid_pref_key and id_pref_key. Using one name per number keeps the mapping consistent across files. Those files need an import of jp.co.weltalin.gyao.android.app.R. This file probably needs the same import unless it already sits in that package, and I still need to check. A few literals elsewhere, such as devicesUrl and some MenuItemView_ labels, are left for later. A test should confirm that each injected field has the same value it had before the switch, especially clientId and the pref keys.